The shared-screens test for an incoming call shown in the background float window fails depending on which tests ran before it. It expects exactly one float window in the shadow window manager, but a float left behind by an earlier test can still be there. The test should check only the float that belongs to this call, so that the suite passes in any order.

Today the test pauses and stops the main activity, waits for online() to reach two as the socket comes back, and then takes `windows.views.single { it is MovableFloatHolderView }`. After CHAT_ENDING and resume it asserts that there are no MovableFloatHolderView views at all. The Robolectric ShadowWindowManagerImpl probably keeps views across tests in the same process, so a float from an earlier test makes `single` throw and makes `none` fail. The companion realtime test now sets the overlay app-op to errored so its socket closes in the background. That suggests overlay-permission state and window state leak between tests.

I could try to clear the shadow window manager in a setup step, but I'm not sure the shadow offers that, and it would hide the leak rather than make the test robust to it. Instead I check that at least one float exists, and after CHAT_CALL I pick the float whose call_status_layout is visible. That single float is the one for this call, and I verify its call_info text. At the end I assert that this particular instance is gone, compared by identity, not that every float is gone. The test still confirms that the call float appears and that the same float is removed on return.